If the red-packet rank page is left before its request answers, and especially if the answer cannot be parsed, the late response still runs against a fragment that is no longer attached and the app can crash. A response that arrives after leaving should be ignored, so the app stays up.

In HongbaoBangFragment, the onResponse callback of the getPostgiftRank request logs the body and parses it with MyTool.GsonToBean. A null result shows a toast and then falls through to the empty-state check. Every path ends by calling mRefreshLayout.refreshComplete() and loading.dismiss(). None of this checks whether the fragment is still attached. When the user leaves mid-refresh, the callback can still fire, and the toast, views and HUD probably need a context or host the fragment no longer has.

I'll return straight after the log line when !isAdded(). That covers every branch at once, rather than guarding the toast and each view access one by one. Skipping the spinner and HUD dismissal is acceptable because a removed fragment's views are gone with it. I'll update the comment to say that the "every exit must dismiss" rule applies to a shown fragment. A test should start a pull refresh, have the server answer with an unreadable body, remove the fragment, then settle and confirm that nothing throws.